The SMS send-result path uses bare 1 and 0 to mean "sent" and "failed". The sent-result receiver writes these numbers in four places, and the node listener service checks them again when it forwards a result. That makes the code hard to read, and the two sides could drift apart without anyone noticing. The statuses should come from one named, shared definition so their meaning is clear. The values sent to the other end must not change.

Right now SmsSentResultReceiver reports each outcome in one of two ways. If NodeListenerService.mCapableNodesConnection is null, it starts NodeListenerService with a "MESSAGE_ID" extra and a "STATUS" extra. Otherwise it calls Communicator.sendSendingResult directly. In every branch the status is a literal: 1 on success, 0 on failure. The service reads "STATUS" back and forwards it only if it equals 1 or 0, and it drops anything else silently. So both files have to agree on the same magic numbers. Nothing ties them together, and a bare 1 or 0 says nothing to a reader.

I'll use the shared constants class, MobileSmsConstants, for the success and failed values and refer to them from both the receiver and the service's status check. I'm not adding a local constant in the receiver, because the service needs the same definitions and a private copy would bring back the drift problem. The constants must keep the values 1 and 0, since the other end probably still reads those numbers and the service comparison depends on them. This is a readability change only. The extra keys, the branching on the connection and the null-id behaviour all stay as they are. I'm doing small cleanups in nearby files too: PackageManager.PERMISSION_GRANTED instead of 0, the Phone.NUMBER column instead of "data1", and clearer local variable names. A test should check that success and failure each still deliver 1 and 0 on both the direct path and the service path.